On Windows, the REST service cannot find its bundled JSON pattern configuration, such as RCC's ENORelCC_AppDefRelSet.json. The resource path is built with the platform file separator, which gives a backslash, and class loader lookups then fail. The lookup should work the same on every operating system.

The class builds SEPARATOR from File.separator and uses it to form thePatternDir and ENORELCC_SERVERJSON_FILE. The Javadoc says the path is resolved against the class loader's root. Class-path resource names always use "/", whatever the OS. On Windows, File.separator gives "RCC\ENORelCC_AppDefRelSet.json", and the class loader probably does not find it. On Unix it happens to work, which is likely why the bug went unnoticed.

I'll set SEPARATOR to the literal "/", drop the now-unused java.io.File import, and update the Javadoc to say the class-path separator is used. The related ENORelNavBaseServices classes build paths the same way (the "I" constant, and the RIPE profiles/patterns folders), so they get the same fix. Any place that uses SEPARATOR for a real filesystem path would still need a look. A test should check that ENORELCC_SERVERJSON_FILE equals "RCC/ENORelCC_AppDefRelSet.json" and that the resource loads through the class loader.